The drawing helpers in DrawUtils carry some clutter that makes them harder to read. createTiledImage assigns inside an expression and declares two padding locals that nothing reads. The two triangle-shading loops copy the Graphics into an extra local and draw through that copy. Clean these up so the code reads plainly, with no change at all to what gets drawn.

In createTiledImage the image is created and its Graphics fetched inside one nested assignment. The locals pad1 and pad2 are set to 0 and, as far as I can tell, never read. Inside the two shading loops each row declares canvas = graphics and then calls drawLine on canvas. That is just an alias of the parameter. The loop also calls setColor on graphics directly, so one block uses two names for the same object. None of this changes behaviour. It only makes a reader stop and wonder whether canvas is a separate surface. That doubt is worse because createTiledImage really does have a separate canvas drawing into the new Image.

I'll split the nested assignment into two plain statements. I'll drop pad1 and pad2 once a search confirms nothing else in the method uses them. In both loops I'll call drawLine on graphics directly. Renaming the alias would still leave a second name for the same object, so removing it is the better fix. The coordinate maths stays exactly as it is, including the shifts, span, lineLen decrements and row offsets. This is the same kind of tidy-up as removing the redundant temporaries in ClipStack and the Canvas casts in FrameLimiter. A check should compare rendered pixels from the tiled image and both triangle shapes before and after the cleanup and find them identical.